The traveler information view model's API no longer matches how the rest of the app uses it. Callers need to modify the contacts list in place and read passport need as a property, like the checkout view model now does. Until it matches, the screens that use it do not build cleanly.

Right now `contacts` is declared as a read-only `List<Contact>`, even though it is initialised with `mutableListOf()`. Code that wants to add or remove contacts in place cannot do so through that type. `isPassportRequired()` is a function whose result depends only on the current `cart`: it looks at the first item's `FlightDetails`. Elsewhere, such as `CheckoutViewModel`, parameterless getters like `savedCart` and `isPassengerInfoComplete` are becoming computed properties. Keeping this one as a function makes the style inconsistent and probably breaks callers that already use property syntax.

I'll widen `contacts` to `MutableList<Contact>` and turn `isPassportRequired` into a `val` with a custom getter. The getter recomputes on every read, so its behaviour stays exactly the same. It still throws when items are missing or the first item is not flight details, and it still returns false with no cart. The internal use that decides whether to build a `Passport` has to switch to property access. Every caller of both members still needs a look. A test should pin down true, false and no-cart results, and that passport country and nationality fall back to empty strings.